The Program screen tests hold a useful set of user-level steps: starting a new program from a template, selecting a node in the tree, inserting a node before, after or into the selection, closing a refusal dialog, and reading the program tree as text. Today these live as helpers inside ProgramScreenTest, some private. Tests in other packages, such as a coming test that fills command cards and checks the generated script, cannot reuse them without copying them. We want these steps available to any GUI test, so new tests drive the screen the same way and stay in step as it changes.

ProgramScreenTest carries its own helpers. newProgram clicks the New Program button, picks a template button by name or, when that is not showing, by its text, and then waits until the tree on the screen shows a program other than the one before. select walks the tree's rows on the EDT and selects the first one whose text matches, and it throws an AssertionError when no row matches. tree renders the main program as nested bracketed text. It leaves out PlaceholderNode and marks a SuppressedNode with "suppressed ". refusal finds a showing JDialog, and closeRefusal waits for one and disposes it. insert clicks a placement button and then an insert-prefixed kind button, and waitForChangeOrDialog waits until the tree text changes or a refusal shows up. Some of these are package-private statics and some are private instance methods, so nothing outside this class and package can use them.

The need comes from tests elsewhere. A command-card test in gui.commandpanels needs to build a program the same way: empty template, Structure tab, inserts, selection, Command tab. It would then check the script that comes out. Copying the helpers would let the two copies drift apart. So I'll move them into a public final utility class in gui.polyscope.program with a private constructor and public static methods. I'll also add tab helpers so callers can switch to Structure and Command. The structure variant waits until the insert-Wait button appears, which matches what emptyProgramOnTheStructureTab does by hand today.

I could have made ProgramScreenTest a base class to extend. But tests in other packages already have their own setup, and inheritance would tie them to this test's fields and rules. Static methods that take the JFrame explicitly are simpler. That is also why insert in the shared class takes the frame as a parameter, unlike the current private version, which reads the field.

In ProgramScreenTest, every call site switches to the shared class: newProgram, select, closeRefusal, tree, and text inside shownTree. The private insert now just delegates with frame. action stays here, because it depends on the local button lookup, but it calls the shared waitForChangeOrDialog, so that method and text must be public rather than private. The two-argument tree(ProgramRootNode, int) overload stays local, which is fine because its signature differs from the shared no-argument tree(). The imports for Window, JDialog, SwingUtilities, PlaceholderNode, SuppressedNode and MainPanel probably become unused here, and I'll check them once I'm done.

The behaviour has to stay the same, edge cases included. tree() must still run directly when it is already on the EDT and otherwise marshal onto it, wrapping any failure in an AssertionError. The template lookup must still fall back to text when the named button exists but is not showing. refusal still returns any showing JDialog, so a stray dialog could satisfy the wait just as it does today. I'm moving that check, not changing it.

For tests, ProgramScreenTest's existing assertions pin the refactor down: the template trees, the Case refusal, copy/cut/paste/move/suppress, and undo/redo. If they pass unchanged through the shared class, the move kept its semantics. The new command-card test exercises the helpers from another package and checks the script text that the if, elseif and assignment cards produce.